The reservation screens no longer compile against the updated design-system components: `TravelInputButton` and related components have a changed API. The date input button and the rest of the reservation UI need to be brought in line so the module builds and renders as before.

`InputButtonView` passes its `text` string into `TravelInputButton` as the named argument `text`. The design-system component now probably takes a plain string under `textString`, with `text` likely reserved for a composable slot, which is the same shape the card code moves to for `TravelGhostButton`. So the existing call breaks. I keep the `InputButtonView` signature as it is and only rename the argument at the call site. That way every caller of `InputButtonView` stays untouched, and I don't have to wrap the string in a `TravelText` lambda here.

This file also needs the `RouteItinerary` import alongside the other itinerary types, probably for code further down that now handles that itinerary kind. I still need to check where it is used. Sibling files need the same migration: the `TravelBadge` parameters become `content`, `color` and `textColor`, and the ghost button text becomes a slot. The main check is that the module compiles and that the input button still shows its calendar icon, arrow icon and label text.